Several composables hand-build the same spaced arrangement over and over. Each call site constructs a class with an unclear name from a gap, a true flag and an alignment lambda tagged 14, and the classes and lambdas differ from place to place. This makes the intent hard to read and easy to get wrong. The goal is for every such site to state its spacing in one consistent, readable way, with no change to layout behaviour.

In the examples sheet, when an entry has images, the call to gr1.i gets an arrangement built as new vr0(12.0f, true, new sv1(14)). Elsewhere the same shape shows up with SpacedArrangement, BorderStroke and vr0, paired with ImageUtils2, AlignmentLambda, sv1 or SwitchingComposeLambda, always as (gap, true, lambda(14)). These look like one concept written out longhand, and the names give no hint that they mean "items spaced N dp apart". The cleanest fix is a single spacedBy(gap) helper on ComposeLayoutBridgeKt. Callers then pass only the gap, and the flag and alignment are chosen in one place. Patching each constructor call would keep the duplication.

Here I replace the 12.0f arrangement and leave everything else alone: the arguments, the 24582 and 494 masks, and the group handling. A test should check that spacedBy(12.0f) produces the same spacing as the old construction, because spacedBy now fixes the alignment for every caller. I still need to look over the remaining call sites across the project so that none keeps the hand-built form.